Screen size and brightness helpers are split across two device-info objects, `DeviceInfo` and `DeviceInfo2`. One file even imports `DeviceInfo2` under the alias `DeviceInfo`. The live, playback and course screens should all read display dimensions and brightness through the single `DeviceInfo` object, so there is one source of truth.

The live media overlay positions its watermark on a centred 16:9 area fitted to the display height. It reads `DeviceInfo2.displayHeight` and `DeviceInfo2.displayWidth`, then adds `idp(64)` to half the leftover width. Other callers read the same kind of values through `DeviceInfo2`: the playback overlay, the question-image grid, and the gesture view, which also uses its brightness getter and setter. The app-info object `DeviceInfo` lacks these members today. So I am moving `displayWidth`, `displayHeight`, `systemLight` and `setAppScreenLight` into `DeviceInfo`. Each uses `@JvmStatic`, and the dimensions come from the application's display metrics.

This file then only needs its import and the two property reads switched. The arithmetic stays as it is. The aliased import elsewhere becomes a plain one. Any remaining `DeviceInfo2` references still need a search before that object can go. A test should pin down that the new `displayWidth` and `displayHeight` match the values the watermark code relied on before. With a 2340x1080 display, that keeps the start margin at 210 plus `idp(64)`.